The catalog test confirms that products are listed by category with their names and prices. It never checks that a product's picture actually loads into its row. A regression could leave every row stuck on a placeholder and the suite would still pass. The test should also confirm that the first row's image really shows the picture served for Pizza Margherita.

Today catalogListsProductsByCategory opens the catalog with open(R.id.navCatalog, 9). It flattens the list's children into text, either the category header text or the product name plus price, and compares that against the expected order. The productImage view in each row is never inspected, so image loading is untested at the screen level. imageCandidatesAndPlaceholder probably covers candidate URLs and the placeholder, but not a real decoded bitmap reaching the ImageView.

My plan is to take the first product row's productImage, which is Pizza Margherita's, and wait until its drawable is a BitmapDrawable whose pixel at (0, 0) equals the stub's solid red, 0xFFC62828. Checking a pixel value, not just the drawable type, tells the real image apart from a placeholder. Robolectric's default graphics shadows don't decode real pixel data, so I annotate this test with GraphicsMode NATIVE. Loading is asynchronous, so I use waitUntil rather than asserting immediately. The safe cast and null-safe chain keep polling harmlessly while the placeholder, or nothing, is still showing. I'm assuming the stub image server already serves that colour for the first product. That needs a quick check.